Many screens, ArticleList among them, reference FirebaseAnalytics through an unclear package path, com.google.firebase.a, instead of the Firebase SDK's public analytics class. That probably does not resolve against the library, so builds break. Every screen should use the public class so the project compiles and analytics keeps working.

In ArticleList the field mFirebaseAnalytics is declared as com.google.firebase.a.FirebaseAnalytics. onCreate fills it by calling getInstance(this) on that same path, just before it installs its uncaught-exception handler. The "a" package is unclear. The SDK publishes FirebaseAnalytics under com.google.firebase.analytics, so I will point both the declaration and the getInstance call there. The project writes the name out in full inside the code rather than importing it. I will keep that style, even though an import plus the short name would be tidier, so each edit is a one-token swap that is easy to review and leaves the behaviour of getInstance alone.

The same two spots need the same edit in TagNews, AnalysisTab, ResourceList, Article, PriceTab, ContactUs and TagTab. Analysis and PriceList are fragments and pass getActivity() rather than this, so their arguments must stay as they are. The remaining changed files probably follow the same pattern, but I still need to check them. A check should confirm that the project compiles and that each screen gets a non-null instance in onCreate or onCreateView.